When a notification channel message carries an importance number that the importance enum does not define, parsing should not take it as a real importance. The field should read as unset, with the default value, and the number should be kept as an unknown field so that re-serializing gives back the same bytes. Today the importance check may accept numbers that belong to other enums.

The importance verifier's isInRange switches on switchingField. Case 0, which is probably the instance the importance field uses, has no body and falls through to a shared merged check, the same one case 5 makes. So the numbers accepted for importance are whatever that shared check accepts, not the importance enum's own set. An undefined value like 99 could then be stored in importance_ with the has-bit set, instead of being kept as an unknown field. I am having the fall-through return NotificationChannelProto$Importance.forNumber(...) != 0, the enum's own check. That is better than moving case 0 onto a different shared helper, because the enum's forNumber is the source of truth. Case 14 is grouped with 13 and 15 on a shared helper, but it should check GmpRuntime$RuntimeEntity$Type instead, so I am changing it too and updating both comments so they stay accurate.

The test parses hand-built bytes with parsePartialFrom: field 1 holds id "x" and field 4 holds importance 99. It should pin three things: importance_ stays 0, the bit with value 8 in bitField0_ (probably the importance has-bit) stays clear, and toByteArray returns exactly the input bytes, which shows the value survived as an unknown field. The existing channel-creation test with real importances should still pass.